The contact picture loader used by the chat and contact list screens can put the wrong picture on a row. When a list row is recycled to show another contact while an earlier background picture load is still pending, that stale result can replace the new contact's placeholder. When a screen is closed before its pictures finish loading, queued work can still run and set pictures on views that are gone. A failed picture decode can also leave the input stream open. Rows should always show their current contact, and a destroyed screen should receive no late pictures.

Today, on the handler, `onDestroy` only calls `removeMessages(REQUEST_IMAGE_MESSAGE)`. `requestImage` can probably send three different message codes, and the handler also has its own `mImageRequestQueue` of waiting views. So after destroy, other messages and any queued views can still be processed and written to dead views. I plan to remove every callback and message on the handler with `removeCallbacksAndMessages(null)`. I also plan to clear `mImageRequestQueue` while holding the lock on the handler, so a load that is running cannot race the clear. For a null contact, `setContactImage` shows the unknown picture at once but leaves the view's tag alone. A reused view therefore still carries the previous contact's tag, and a pending result for that contact passes the tag check. Clearing the tag to null fixes that without adding any new bookkeeping. In the decode path, `safeClose(in)` is inside the try, so an `OutOfMemoryError` skips it. I am moving the close after the catch.

I want a test in IMScreensTest that holds these down. A time-based test would be flaky, so I pause the shadow looper of `App.getInstance().getCommonBackgroundHandlerThread()`. That keeps loads pending while I act on the rows. A helper sets up an `IMNewChatActivity` and polls the main looper until the list has two rows. The wait is bounded at 200 tries of 10 ms.

In the first case, I bind Bob's row to Carol with `getView(1, reused, chats)`. Then I unpause and drain both loopers, and check that the image still shows the transparent placeholder. In the second case, I build a screen, take a row image and destroy the activity while the loader is still paused. After draining, the view must still be `INVISIBLE`, which means no picture was set.